When the list reaches its end, the SwipeRefresh component can request the next page several times at once. Every trailing row composed in the same frame fires its own load. That produces duplicate page requests and possibly duplicated items. Scrolling near the bottom should request exactly one load per list size, and loading should still trigger again once the list grows.

Inside itemsIndexed, each row where hasMore is true, loading is false and data.size - index < 5 runs LaunchedEffect(data.size) { onLoad() }. The effect is per row, so its key only stops repeats within that row. When several of the last rows are composed in the same frame, each one launches its own effect, and each calls onLoad before the caller has set loading to true. The loading flag only blocks repeats after it recomposes, and that is too late for rows that are already composing together.

I want a single guard shared by all rows. A remembered mutableStateOf(false) at the SwipeRefresh level, keyed on data.size, loading and refreshing, does this. Each effect checks it and sets it before calling onLoad, so only the first effect of the batch goes through. Keying on those three values resets the guard when the list grows, when a load finishes or fails, or when a refresh happens, so the next page can still be requested. Changing the row condition or the effect key alone would not work, because the rows still each launch independently. One edge case: if onLoad never changes loading or data.size, the guard stays set, which is probably the right behaviour. A test should compose a list whose last several rows appear in the same frame and assert that onLoad is called exactly once, and called again after data grows.